The Dagger factory for AddMemoShopOrderUseCase has a non-final provider field, and no way exists to construct the factory or hand it a repository provider. Other code cannot build it from a provider, so the use case cannot be wired. It should be constructible from a MemoShopOrderRepository provider, like the other use-case factories.

Right now AddMemoShopOrderUseCase_Factory declares a mutable repositoryProvider field. get() reads from that field, but nothing in the class assigns it, and no public entry point builds the factory. Any component that tries to use the factory therefore has no way to pass a MemoShopOrderRepository provider in, and get() would dereference null. The sibling factories for the memo-shop use cases, such as GetMemoShopsUseCase_Factory and ReplaceAllMemoShopOrderUseCase_Factory, have the same gap. Other product-memo and leaflet-memo factories are missing only the static entry point.

I'm following the usual factory shape. The field becomes final and is set through a private constructor, and a public static create(Provider<MemoShopOrderRepository>) returns a new instance. A public constructor would be simpler, but keeping construction behind create matches how callers obtain every other factory. get() and newInstance stay as they are. A test should build the factory through create with a stub provider. It should check that get() delegates to newInstance and calls the provider on every get().